When someone types a city the weather server does not recognise into the weather widget's settings screen and refreshes, the app should not keep that city as the chosen location and should not store any weather for it. Once the home screen comes back into view, the widget should still invite the user to set a location. We want a test that pins this behaviour down so a bad city name can never leave the widget stuck on a place that has no weather.

The existing tests cover adding the weather widget and opening its settings screen by clicking its wrapView, but nothing covers a refresh for a city the server rejects. That path matters: if the city were saved before the lookup succeeds, the widget would show a location with no data instead of the weather_set_location prompt. I want one test that runs the whole flow against a local WeatherServer that only knows Lisbon. I point PREF_SERVER_URL in the default shared preferences at it, add the widget, click it, and take the last started activity to build WidgetWeatherActivity. Then I type "Atlantis" into cityView and click refreshButton.

The server should answer 404. I wait until refreshButton's animation is null, which I take as the end of the load. Then I assert three things. WidgetWeatherActivity.getCity returns an empty string. loadWeatherInfo on the screen's weatherPrefs returns null. After the launcher's decor view is dispatched GONE and then VISIBLE, so the widget refreshes as if the user came back home, the widget's text contains the set-location string. The server is stopped in a finally block so a failure does not leak the port. Whether the activity already behaves this way still needs checking. If it saves the city before the lookup succeeds, the save has to move to the success path.